MyDataActivity no longer compiles against the current list widget and package layout. It imports DocInfoCheckActivity from the old visit package. It registers its hospital list's load-more callback through a listener type on RefreshView. It also calls footer methods on the inner list view that the widget no longer offers. The activity should build again and keep its behaviour: the hospital list still pages on scroll, shows "no more" when exhausted, shows loading otherwise, and ends the load state when results arrive.

The activity wires its hospital list through RefreshView and reaches the inner MListViewCustomer with getListView(). Today it passes a RefreshView.OnLoadMoreListener to setOnLoadMoreListener. When the loader still has more, it calls showLoadMore(), and after results come back it calls finishLoading(). The list widget now exposes its callback as MListViewCustomer.OnLoadMoreListener, with RefreshView only declaring a LoadMoreListener that extends it. The footer calls are now showLoadingMore() and onLoadMoreComplete(), which is what other screens such as UserGoodCaseFragment and CertifyUserIdentityStep1Activity are moving to. DocInfoCheckActivity also sits under businese.mine now, not visit.

I'll type the anonymous listener as net.milalio.milalio.widget.MListViewCustomer.OnLoadMoreListener, fully qualified, so I don't have to add another import. I could use RefreshView.LoadMoreListener instead, but the setter on RefreshView probably takes the base interface, and the base type matches whatever the setter accepts. In the hasMore branch I'll use showLoadingMore() and leave the showNoMore() call alone. The cleanup path that clears hospitalAdapter and hospitals will end with onLoadMoreComplete() in place of finishLoading(). I also need imports for SectionFilterActivity, AddExpertSurgeryActivity, AddGoodCaseActivity and MySchoolActivity from their businese.mine packages, because the activity's click handlers probably start those screens. Those references need a check against the new class locations.

Edge cases: hitting the end of the data must still show no more rather than a spinning footer. A reset that clears the data must still release the loading state so a later scroll can trigger another page. A test should scroll the hospital list to its end and confirm onLoadMore fires. It should also check that the footer switches to no more once hasMore() is false, and that the load state ends after each response.